The download failure handler in the callback used by the add-text screen copies the fragment into a local variable with an unclear name before using it. This makes a small, error-prone path harder to read. It should refer to the fragment directly, with no change in behaviour.

Right now `onFailure` logs the message, then inside a try block copies `fragment` into a local `iv`. Through that copy it calls `requireActivity().runOnUiThread`. On the UI thread it dismisses `progressDialog` with `dismissAllowingStateLoss` only if the dialog `isAdded`, then calls `ToastUtil.show` with the message. The alias adds nothing. `fragment` is a `private val` constructor property, so it cannot be reassigned, and the lambda captures the same object either way. The only cost is a name that tells the reader nothing. I am dropping it and using `fragment` in all three places, and keeping the comment about ordering relative to the dialog's show.

Behaviour must stay exactly the same. If the fragment is detached, `requireActivity()` still throws, the existing catch still handles it, and the stack trace is still printed. The dialog is still dismissed only when it is present and added. A test should pin down that a failure with a shown dialog dismisses it and shows a toast with the given string. It should also check that a failure with no dialog, or one not added, still shows the toast without crashing. Other failure or progress handlers in this class may use the same pattern, so I still need to check them for consistency.